Users need a "my logic" screen that lists their own posts, filters them by value tag, and has an edit mode that shows a delete control on every item at once. The per-item flag that shows or hides an item's control should use one consistent name across the list entities, so the existing resource list keeps working alongside the new screen.

ResourceActivity uses a boolean on each adapter item to decide whether that item's download control is visible. On a tap, it clears the flag on every item in adapter.datas and sets it only on the tapped position, so one control shows at a time. Its Handler's handleMessage later clears the flag on all items and calls notifyDataSetChanged. The new MyLogicActivity needs the same kind of flag, but for edit mode it sets it on every item together from isEdit. There it is named isShowDown, which follows the usual Kotlin naming for a boolean, and the flag on the resource items probably gets that same name. I could leave the resource side with its old name, but then two similar flags would be named differently, and any shared bean or adapter code would not line up.

So ResourceActivity has to use the new name wherever it reads or writes the flag: the reset loop and the single set in the tap handler, and the reset loop in handleMessage. Nothing in the one-at-a-time logic changes. The resource adapter's binding code and any layout or binding that reads the property probably use the old name as well and need a look. A test should pin down two things. On the resource list, tapping an item shows only that item's control, and after the handler message no control is visible. On the my-logic list, pressing edit shows the delete control on every item, and pressing it again hides them all.